The vocabulary category screen crashes on open when the ad SDK fails to create a banner, because it adds the banner to its container before checking whether one exists. Its banner is also never released when the screen closes. The search field's clear icon responds to taps in the wrong area. The screen should open normally without an ad, clean up after itself, and clear the search only when the icon is tapped.

In `onCreate`, `mBannerParentLayout.addView(mIronSourceBanner, 0, layoutParams)` runs before the `if (mIronSourceBanner != null)` check. When the banner is null, `ViewGroup.addView` throws and the activity never opens. The fix is to move the `addView` call inside the existing null check, next to the listener setup. I prefer that to adding a second guard. `onDestroy` only calls `super.onDestroy()`, so the banner is never handed back to the SDK, and I add `IronSource.destroyBanner(mIronSourceBanner)` there. The banner can be null on that path, so I still need to confirm that `destroyBanner` accepts null. `CategoryWBDetailsActivity` and `DicMainActivity` have the same ordering bug, so they get the same change.

The clear-icon touch listener measures the hit area with `x.getIntrinsicWidth()`. The drawable is probably drawn with explicit bounds that are smaller than its intrinsic size. Using intrinsic width makes the tappable strip wider than the icon the user sees, so taps slightly left of the icon also wipe the text. Switching to `x.getBounds().width()` makes the hit area match what is drawn, and I update the worked example in the comment to match. `ContentFragmentListSort` uses the same check. A Robolectric test should stub `IronSource.createBanner` to return null and assert that the activity starts with an empty banner container. Another test should check that a tap just inside the icon's bounds clears the field and a tap just outside does not.